The POI map tests only check that opening a subject's map from the browser lists shows the right markers. Nothing covers a place's detail screen when the device is offline. When a user taps the MAP button there, the offline map should open with that place's marker at the place's real position and be centred on it. A test should pin this down so the offline path doesn't quietly break or land the map somewhere else.

Right now PoiMapTest has one test. It opens the browser map for subject 1, walks the item layers of the MapView, and builds a name-to-position map from every ItemOverlay's RouteOverlayItems. Then it compares that map against placesOfSubject, which reads the installed guide database. The marker-collecting loop sits inline in that test, so a second test can't use it.

I want a test that starts from a place's detail screen, which PlaceDetail.open gives as an AbstractGuideHtmlPoiActivity for "Old Harbour Lighthouse". It should make the device look offline and tap MAP. To go offline I null the active network info through Robolectric's shadow of the ConnectivityManager, using shadowOf on the activity's CONNECTIVITY_SERVICE. I expect the next screen to be a LocatePOIOnMapActivity. I'll pull the loop out into a static markers(Activity) helper that returns the TreeMap, so the existing test becomes a single assertEquals and the new one reuses the same reading.

The new test checks two things. The lighthouse marker's position must match the database entry for it. The map's centre must also equal that position, formatted the same way as the marker string ("%.4f %.4f" of latitude and longitude). I'd rather assert only the lighthouse entry than compare the whole marker set, because I'm not sure this screen shows every place of the subject. For the centre I have to cast the map view to ModelOverlay and call getMapController().c(), which returns an org.mapsforge.a.a.c. Those names are unclear, but they're what exposes the centre. If the controller's centre differs from the marker only in rounding, the four-decimal formatting keeps the comparison stable. I should still confirm that ModelOverlay is really the type getMapView returns on this activity.